Widget's accessor and hook names don't match what they do. getAt sets the size, update2 advances the open/close slide, and several getters carry unrelated names. Anyone reading or subclassing a panel is misled, and these should be renamed to describe their behaviour.

In ScrollingTextBox the constructor calls getAt(w, h). In Widget that method only stores width and height, so it is really a setter. The per-frame hook update2 moves slideOffset toward zero while the box is open and returns true only on the frame the slide finishes. GameScreen.pollKeys relies on that return value to decide when a panel becomes stacked or gets replaced. The names tell the reader none of this. The comment in the constructor, which explains that starting at half the height hides the frame until the slide catches up, also points at update2.

I want a pure rename with no behaviour change. getAt becomes setSize and update2 becomes updateSlide, and the comment follows. Because update2 is abstract in Widget, every subclass has to be renamed together, including ChatPanel, ItemMenu, EquipmentScreen, SelectList and PagedDialog, along with the caller in GameScreen. I'll also fix the misnamed getters that callers such as SelectList.setWidth and ItemMenu.layout depend on. The compiler will catch any call site I miss, and the existing slide timing should stay identical.